The applications tab on the my-page screen has two problems. First, if a notice's application end date is empty or malformed, the row crashes the list because the date comparison runs on a date that never parsed. Such a notice should still appear as a row, with its submit button disabled. Second, the tab keeps receiving live Firestore updates after the user switches to another bottom-navigation tab, because its snapshot listeners are never removed. Once the user leaves the tab, it should stop listening. Tests should cover both behaviours.

Today MypageapplicationFragment calls ListApplicationFromFirestore("Open") in both onCreateView and onResume. Each call attaches an addSnapshotListener on NoticeApplication and drops the registration, so nothing ever removes it. Those listeners keep firing on every matching change. In the adapter, getView parses today, the start date and the end date inside one try block. If the start or end date fails to parse, it stays null. Then the compareTo calls that set dayopen and dayclose throw. Today's date is parsed last, so a bad start date also leaves dateday null.

For the listeners, I'll have ListApplicationFromFirestore return the ListenerRegistration and keep two fields. The one started in onCreateView gets removed in onDestroyView, and the one started in onResume gets removed in onPause. This pairs each registration with its lifecycle counterpart. I could collapse the duplicate query into one call, but that changes the loading and dialog behaviour noted in the comments, so I'll keep the scope to removal. For the dates, I'll parse today first. A null start date is treated as not yet open (-1), and a null end date as already closed (1). Either way the submit button stays off instead of throwing.

On the test side, addNotice should return its Task<DocumentReference>. That lets a test take the result and blank appDateEnd with update, then open the tab and assert submit("Bad") is disabled, so the row must still render. A second test adds one notice, opens the tab, switches the bottom nav to action_page_notice, adds another notice and settles. It then asserts the list adapter still holds only one item, which pins down that leaving the tab stops the listener.